In the drawing branch of the fragment-result handling in RouteFilesFragment, the local names are misleading. One holds a file path but is called `png`, as if it were image data. Another holds a `RouteFile` but is called `route`, which is easy to confuse with the route being updated. I want the names to say what they hold, with no change in behaviour.

When the request id starts with "route_files_drawing:", the handler reads "absolutePath" from the bundle and falls back to `sourceUri.path`, then to an empty string. It builds a `RouteFile` of type DOCUMENT from that path and passes it to `addFileToRoute` inside `local.updateRoute(routeId)`. Two names get in the way. `png` assumes a file format and hides that the value is a path. `route` sits right next to `currentRoute` in the lambda, so the file being appended reads like the route being modified.

I'll rename them to `drawingPath` and `routeFile` and update their declarations and their two uses: the `path =` argument and the `addFileToRoute` call. Both variables are local to this branch, so nothing outside the branch needs to change. The toast text, the fallback order and the record fields all stay the same. There is no new behaviour to test, so the existing drawing flow should simply still append the same record.